Opening any machine GUI (the furnaces, crusher, dye machine, sawmill, solar panel and turbine, thermal generator, and the energy storages) depends on a downcast in the client screen registration. Every screen factory casts the incoming menu to its concrete menu class by hand. If a menu type is ever registered with the wrong class, nothing catches it at build time, and the game throws a ClassCastException when a player opens the screen. The screen registrations should be type-checked by the compiler so that a wrong pairing of menu and screen fails the build instead of crashing players.

Right now `registerScreens` in `ClientSetup` calls `event.register` once per menu type from `ModMenus`, fourteen times in total. Each lambda receives a `menu` and casts it, for example `(HighPressureFurnaceMenu) menu`, before handing it to the matching screen constructor. The Javadoc admits the weakness: the cast depends on the registered menu type actually producing that menu class, and a mismatch throws ClassCastException when the screen opens. The compiler can't see any of this. That means the `ModMenus` fields are probably typed with a wildcard or a common supertype, so the lambda only ever sees a generic menu.

The root cause is in `ModMenus`, not here. If each holder were declared with its concrete generic argument, for instance a MenuType parameterised with `HighPressureFurnaceMenu`, then `ModMenus.HIGH_PRESSURE_FURNACE.get()` would carry that type. `event.register` would then infer the lambda's `menu` parameter as `HighPressureFurnaceMenu` directly. So the real work is tightening the declarations in `ModMenus`, which has to change together with this file. I still need to check how that class registers its types. It probably goes through a helper that returns a loosely typed holder, and that helper has to become generic over the menu class.

One option would be to keep the casts and add an `instanceof` guard with a log message. That only turns a crash into a silent no-op screen. It also leaves fourteen hand-written pairings that can still drift. Another option is to replace the lambdas with constructor references like `HighPressureFurnaceScreen::new`. That is tidier, but it depends on every screen constructor signature lining up exactly. I'd rather keep the explicit three-argument lambdas and just drop the casts. Once `ModMenus` is typed properly, the lambdas compile only if the screen accepts the menu the type produces, which is exactly the check I want. The fourteen menu-class imports become unused and go away, and the screen imports stay. The Javadoc should now say that each screen is built from the menu class its type was registered with, and stop warning about a runtime cast.

Edge cases: any menu type whose factory creates a subclass or a different class than its screen expects will now fail to compile. That is intended, but I need to fix each one rather than reach for a cast again. I also need to check that each screen's constructor parameter is the concrete menu class and not a shared base type. A base type would still compile, but it would hide a wrong pairing. The energy storage screens (copper, iron, steel, luminite) are the likeliest to share a base class, so they deserve a look. The same goes for whatever builds these menus on the server side, such as block entities calling the menu constructors. If those rely on the `ModMenus` fields' types, they may need small adjustments too.

For verification, the main guarantee now comes from the compiler. A build that succeeds already proves every registration pairs a menu type with a screen that accepts its menu. At runtime, a client smoke test that opens each of the fourteen machine screens would confirm that nothing regressed in how menus are created and routed.

If there's an easy way to add a check, it should pin down that each entry in `ModMenus` creates an instance of the menu class its screen takes. For example, a test could invoke each type's factory with a dummy inventory and check the class. Whether that fits depends on the test setup the project already has.